In the date-formatting helper in Utils, the variable that holds the weekday abbreviation (Sun through Sat) is named `ampm`. The name suggests it holds an AM/PM marker and misleads anyone reading or changing the formatting. It should be renamed to match what it holds, with no change in output.

In this branch of the formatter, the code zero-pads the day of month. It then switches on `Calendar.DAY_OF_WEEK`, where 1 is Sunday and 7 is Saturday, to pick a three-letter weekday. It builds `timeString` as month, slash, date, two spaces, then that abbreviation. The variable holding the abbreviation is called `ampm`, which has nothing to do with what it stores. I'm renaming it to `week`.

This is a pure rename. The switch mapping, the empty default and the concatenation, including the two spaces, all stay as they are. The output string must be exactly the same as before. A test for this would format a known date for each of Sunday through Saturday and check strings like "MM/DD  Sun".

The same cleanup fixes a misleading name in a few other places. The second parameter of `onTouchInRect` becomes `action` in the interface and in `ScreenSaverBackground`, since it carries a MotionEvent action. The rename inside `ScreenSaverBackground` has to cover the parameter in its method body too. `getParametersFromXML1` becomes `getParametersFromReserveXML`, along with both of its call sites.